The account-book screens resolve their layouts, view ids, strings and colours through the indirection class AppResources in com.torderel.binding, not through the app's own generated resource class. Each screen should use the saturn module's R directly, so that references point straight at the app's resources and the indirection layer is no longer needed.

AccountBookActivity currently imports com.torderel.binding.AppResources. It inflates its layout through AppResources.LayoutIds.activity_account_book, and in onOptionsItemSelected it compares against AppResources.ViewIds.action_search. Those nested holders probably just mirror the generated ids, so they add nothing. They also spread one more place that has to stay in sync with the real resources. I'm switching the import to com.torderel.saturn.R and using R.layout.activity_account_book and R.id.action_search. Behaviour should stay the same: the same layout is inflated, and the search branch still opens OrderSearchActivity when page 0 is current.

The same substitution runs across the sibling screens. CheckSheetSendActivity, BizBillQueryActivity, WrongOrderDetailActivity, RemarkActivity and OrderSearchActivity move their LayoutIds, ViewIds, StringIds and ColorIds uses to R.layout, R.id, R.string and R.color. Once every caller is moved I still need to check whether anything else refers to AppResources before anything is done with it. The build compiling is the main check. A quick test should still confirm that the search menu item is matched and that the activity inflates its layout.